When the relatives list reload comes back null or empty, the screen shows the retry layout. But the previously loaded relatives data is also thrown away, even though the labels and grid still display it. The stored data should stay in step with what is on screen, so later actions use the last good list.

In the handler's case 101, I cast result.obj and assign it straight into the field bean, and only then check whether it is null or empty. If it is, I make filedLayout visible and return false without touching the labels or the grid. The comment already says the labels and grid stay unchanged. The problem is that bean has already been overwritten with null or an empty list, so anything that reads bean later no longer matches what the user sees. That could probably include clicks on grid items or the dad/mom status handling, which still needs a check.

The fix is to cast into a local newBean and run the null/size check on it. I assign bean = newBean only after the check passes. I prefer this to nulling out or clearing the views, because keeping the old content visible is the behaviour the comment describes. A test should cover two cases. After a good load followed by an empty or null result, bean still holds the earlier list and the retry layout is visible. A good result still replaces bean as before.